When I record a clip, crop it to a square and then leave with the close button without saving, an empty or leftover output file stays behind in the public camera folder. Leaving without saving, by close or by the camera button, should leave nothing there. A saved result should stay, and it should match the clipped video.

The activity writes its result to mExternalPath in the public camera folder. The camera button path probably already cleans up unsaved files, since the existing test expects the recording and mExternalPath to be gone. The close button path does not clean up, so an unsaved output file is left there. onDestroy currently clears mCompositeDisposable and releases mExoPlayer, and it does nothing about files. I'll put the cleanup in onDestroy, guarded by !mIsSaved. That way every exit route is covered, and I don't have to add a delete to each button handler. A saved result is kept because mIsSaved is true. While I'm in this file I'll also release the MediaMetadataRetriever instances after reading duration and size, because they currently leak.

I'll extend the existing test and rename it to cover both exits. In the close case, I crop, tap square_video_close, drive the activity through pause, stop and destroy, then assert that mExternalPath is gone. In the saved case, I also destroy the activity before checking that the output length still equals mClipVideoPath. That checks that destroy does not delete a saved file.